UserManager currently serves as one catch-all singleton for lyrics, user-info, login and mobile-ad calls, all made through getInstance(). It should be split so that each area is reached through its own focused accessor. This makes ownership clear, and callers then depend only on the part they use. The desktop lyric view needs to follow that split.

In the desktop lyric view, two places read lyric state through the UserManager singleton. One is the drawing routine, which calls getLyrics() and, when that returns null, clears mIsDrawing and draws "正在搜索歌词...". The other is onDraw, which calls getLyricsSearchStatus() and branches on SEARCHING and the other statuses. Across the codebase, UserManager is being split into per-area managers. User-info callers move to getUserInfoMgr() and ad callers move to getMobileAdMgr(). For lyrics, this view will go through getLyricsMgr().

I only change the receiver here and nothing else in the view. The null check, the mIsDrawing handling and the status branches stay as they are. I could cache the lyrics manager in a field, but onDraw runs often and the static accessor is cheap, so I keep each call inline. Elsewhere, a widget class calls UserManager.getLyricsManager(). That is a different name from getLyricsMgr(), and I still need to check whether both exist. A test should confirm that the view still shows the searching message when lyrics are null and draws normally once lyrics become available.